The route schedule screen no longer lines up with its layout. Its header (route title, direction-switch icon, route-type icon), the informative-routes button and the day-type radio group now have longer, screen-prefixed ids, and the activity still refers to the old short names, so it does not build. The screen has to work against the current layout with exactly the same behaviour: same header text and icons, same switch rules, same initial request and same radio-group handling. The direction fallback of "R" should follow the project's shared text handling instead of a local null check.

Right now RouteScheduleActivity reaches its views through binding names that no longer exist. The header lives under `banner` with `routeTitle`, `reverseIcon` and `routeIcon`, and the screen uses `informativeRoutesButton` and `radioGroup`. The layout ids are now screen-prefixed, so the generated binding exposes `activityRouteScheduleHeaderInformation` with `routeTitleTextView`, `changeDirectionImageView` and `routeTypeImageView`, plus `activityRouteScheduleInformativeRoutesImageButton` and `activityRouteScheduleRadioGroup`. The import of `header.RouteInfoBinding` is also dead. RouteDetailActivity and CardInformationActivity are being moved to their current binding names in the same pass, which suggests this is a project-wide rename and not a one-off.

I'm keeping this a straight rename. Every call site keeps its cast, listener and argument. The title cast to MaterialTextView stays. The switch icon gets `ClickHandler(25, this)` only for `RouteDirection.BOTH`, and otherwise `setVisibility(4)`, INVISIBLE and not GONE, so the header spacing holds. The info button keeps `ActionClickListener(18, this)`. The TRAM/SUBWAY/else icon choice keeps `ic_ring`, `ic_metroturizm` and `ic_bus`. Ordering matters more than names here. `specialDayRadioButton` is checked before `onRouteSelected(..., "5")`, and the `RouteScheduleRadioListener` is attached to the group only after that call, so the initial check can't fire a second request. The progress bar is shown beforehand and left for the state collector to hide. I'm not touching any of that. The loop that enables or disables the group's children also just swaps the group reference. It still uses `getChildCount() - 1` as an inclusive bound, so an empty group (childCount of -1) skips the body through the `0 <= childCount` guard.

`getViewModel()` and `getBinding()` return `viewModel.getValue()` and `binding.getValue()` directly. I'll add explicit casts to `RouteScheduleViewModel` and `RouteScheduleBinding`, because the lazy holders probably hand back a general type that doesn't satisfy the declared return types. This needs a check against how `viewModel` and `binding` are declared.

Passing the direction used to be `str != null ? str : "R"` on `lastShownDirection`. I'll route it through `StringUtils.formatDirection(str, "R")` from `app.text.StringUtils`, the same helper class CardInformationActivity is now importing. I need to confirm that `formatDirection` returns the given value unchanged when it is non-null and falls back to "R" only for null. If it trims, upper-cases or treats an empty string as missing, the request sent on first load could differ. The view model would then get a different direction than before, and I'd rather know that up front.

Other code depends on these names too. `ClickHandler` case 25 and `ActionClickListener` case 18 probably call back into this activity, and the state collector that hides the progress bar or toggles the radio buttons probably goes through `getBinding()`. Any of those touching the old field names needs the same rename. I'll search the project for `banner.`, `reverseIcon`, `informativeRoutesButton` and `radioGroup` used against `RouteScheduleBinding`.

A test should pin down what a user sees. The title text should come from the route model. For a `BOTH` route the switch icon should be clickable, and for any other direction it should be INVISIBLE and still take up space. The type icon should match TRAM, SUBWAY and the default. `onRouteSelected` should be called once on open, with the route number, "R" when no direction is known, and "5". Toggling the radio group afterwards should trigger reloads, and the enable/disable helper should reach every child of the group.